In the points-earned list, scrolling to load more records wipes the whole list and shows the empty view whenever the next page comes back null or empty. Records already loaded should stay on screen, and the footer should show that the end has been reached.

Right now the callback's else branch, which runs when the response page is null or empty, does the same thing for every request. It calls adapter.clear(), stopRefreshing() and addEmptyFooter(). That is right for a pull-to-refresh with no data. On load-more, though, an empty page only means there is nothing further, yet the user sees everything they already scrolled through disappear and an empty state in its place.

I'll branch on adapter.getPageBean().isRefresh(). A refresh keeps today's clear-and-empty behavior. A load-more sets classicLoadMoreFooter to Status.THE_END, which is the status the non-empty branch already uses for a short last page, so the two paths end the same way. I'm assuming isRefresh() reflects the request that just finished. That is probably right, but it's worth checking where the page bean is set. A test should cover two cases. An empty load-more should keep the adapter's items and set THE_END. An empty refresh should still clear the list and add the empty footer.